The smart zoom indicator sometimes behaves erratically. The unlocked indicator can flash up too early, stay hidden when it should appear, or fail to hide once the object has been tracked for a while. The found-frame counter that gates the indicator is reset from several places, namely a tap on an object, a lost object and stopping smart zoom. It is also incremented on every object-found callback, and these paths probably run on different threads. The counter and the zooming state need to stay consistent across those threads so the indicator follows the documented frame counts reliably.

Right now `receivedLoationCount` is a plain int and `isSmartZooming` is a plain boolean. The object-found path runs inside a runnable and does `receivedLoationCount++` when not zooming, then reads the field several times. It logs it, compares it against `RECEIVED_OBJECTFOUND_COUNT_START` and `RECEIVED_OBJECTFOUND_COUNT_END` to decide whether to call `showUnlocked(point)`, and calls `hideImmediately()` only once it exceeds `RECEIVED_OBJECTFOUND_COUNT_END`. Meanwhile the tap handler sets the counter to `RECEIVED_OBJECTFOUND_COUNT_MIN`, the object-lost handler sets it to `RECEIVED_OBJECTFOUND_COUNT_START`, and the stop path sets it to `RECEIVED_OBJECTFOUND_COUNT_STOP`. If these run on different threads, which the runnable suggests, the increment is a non-atomic read-modify-write and can overwrite a concurrent reset. The repeated reads can also see different values within one decision, so the logged value, the range check and the upper-bound check may disagree. `isSmartZooming` has no visibility guarantee either, so a callback thread may keep acting on a stale zooming state.

My plan is to mark `isSmartZooming` volatile. It is only read and assigned, never read-modify-written, so visibility is enough. For the counter I guard every write and the increment with the instance monitor. Inside the runnable that has to be `SmartZoomRequest.this`, not the runnable's own `this`, or the lock would not be shared. I capture the incremented value into a local and use that single snapshot for logging and both comparisons, so one callback makes one consistent decision. I could use an `AtomicInteger` instead. Synchronized blocks keep the field type and the existing comments intact, though, and the resets are plain assignments that pair naturally with the same lock. Making the int volatile alone would not fix the lost increment.

The indicator calls stay outside the lock, so I do not hold the monitor while touching UI. That means a reset can still land between the increment and `showUnlocked`. The decision is still made on a coherent value. The check of `isSmartZooming` and the increment are also not atomic together, which I accept. I should check whether other code already synchronizes on this instance, since the new blocks would then contend with it.

A test should fire many found callbacks concurrently with resets and assert the final count equals the reset value plus the increments made after it. It should also assert that a single callback never both shows and hides the indicator for one count.